The error dialogs on this extended submit-order screen list their products through the dialog's built-in list mode. Both the response-error dialog and the error-list dialog pass a list item callback, as if the rows were choices to pick, but they are only information to read. These dialogs should show the product rows as plain list content, the same way the other submit-order screens now do. The title, the optional content text, the show styling, the non-cancelable behaviour and the "确定" button should all stay as they are.

Right now both builders call `adapter(new ErrorListAdapter(...), callback)`. One passes `ResponseErrorItemCallback` and the other passes `ErrorListItemCallback`. That registers the rows as selectable list items. In the sibling `SubmitOrderActivity` those list callbacks were empty, and I expect the ones here do nothing useful either, but I still need to read both classes before I drop them. I'm moving these dialogs to the same approach the other submit-order screens use: a plain `ListView` holding the `ErrorListAdapter`, set as the dialog's custom view.

I'll add a small private helper that builds a `ListView` on this activity, sets the adapter and returns it. Both builders then call `customView(helper(adapter), false)`. I pass false for the scroll-wrap flag because a `ListView` already scrolls itself, and putting it inside a `ScrollView` would collapse or fight its measuring. I'm not going to inflate a layout file for this. The sibling activities already build the list in code, and a tiny helper keeps all three screens alike. The `ListAdapter` import comes in for the helper's parameter.

The main knock-on effect is in the show listeners, `ResponseErrorDialogCallback` and `ErrorListDialogCallback`. They probably style the list by calling `getListView()`, which won't return my list any more. They need to fetch it with a cast of `getCustomView()` instead, as the sibling activity does. Any layout-param cast they make should also be re-checked against the custom view's parent. A test should pin down that each dialog's `getCustomView()` is a `ListView` with one row per error. It should also confirm that the styling from the show listener still applies, and that the dialog stays non-cancelable with its positive callback firing.